Every child screen (add suggestion, feedback, suggestion list, choose start of week) writes its own up-arrow handling, each slightly differently: finish, back, or back with a cancelled result. The up arrow should leave any child screen exactly as the back button does, without each screen having to repeat that.

Today ChildActivityBase only turns on the up arrow, and its comment says each screen handles android.R.id.home itself. So AddSuggestion, Feedback, SuggestionList and ChooseStartOfWeek each override onOptionsItemSelected. AddSuggestion calls back(RESULT_CANCELED), Feedback calls finish(), and the other two call back(). That is four copies of the same check, and up and back can drift apart. I'll handle home once in ChildActivityBase by calling onBackPressed(). Routing through onBackPressed rather than finish() means any screen that customises its back behaviour gets the same result from the up arrow. A screen can still override onOptionsItemSelected if it needs something different, and I'll update the class comment to say so.

AddSuggestion is the case to check. It extends SuggestionActivityBase, which probably sits under ChildActivityBase. Its old handler cancelled explicitly, so I still need to confirm that back press there returns RESULT_CANCELED to the caller. The overrides and their now-unused MenuItem imports go from all four screens. A test should pin down that pressing up on each child screen closes it with the same result code as pressing back, and in particular that AddSuggestion reports a cancel.